When a speed-dating request comes in while someone is on the search preferences screen, nothing tells them. Other screens show an incoming-request banner, but this one doesn't, so people adjusting their filters can miss a live request until they leave. The preferences screen should show the same banner over its content and tag it with its own analytics source so it can be told apart. Tapping the banner should open the current incoming request. The existing filter handling must keep working: the pets and mission filters, and the broadcast that user preferences changed.

The preferences fragment already has a slot for speed-dating content: the binding exposes `speedDatingComposeView`, but it is typed as a plain `View`, so nothing can be composed into it. The fragment also already refers to `SpeedDatingListViewModel`. What is missing is a composable that observes the incoming request and draws the shared banner. The layout element behind `speedDatingComposeView` has to become a real `ComposeView`, so the generated binding types the field that way. Only then can the fragment call `setContent` on it.

I'll add a small private composable, `SpeedDatingContent`, that takes the view model and the compose view. It observes `getCurrentIncomingRequest()` with `observeAsState()` and unwraps the inner `.value`. That LiveData probably carries some wrapper around the request, so a null wrapper and a null payload both read as "no request". It then hands off to the shared `HandleIncomingRequestBanner`, passing `pref`, the compose view's context and the source string "speed_dating_preferences", so analytics can tell this screen apart. I'm deliberately reusing the shared banner and `openSpeedDatingIncomingRequest` rather than drawing a local banner or navigating by hand. That way the visuals, dismissal and navigation stay the same as on the other screens, and a fix in one place reaches all of them.

The tap lambda closes over the request observed at composition time. If the request has gone by the time of the tap, `currentRequest?.let` makes the tap do nothing instead of crashing or opening a stale screen. The last argument to `openSpeedDatingIncomingRequest` is `false`. I still need to check what that flag controls in the helper and confirm `false` is right for this entry point. The call also needs `navController` to be valid while the banner is visible. Since the composable only lives inside the fragment's view, that should hold. I also need to confirm where the content gets set, and that a suitable `ViewCompositionStrategy` is applied so the composition is disposed with the fragment's view lifecycle.

A few call sites in this file also have to line up with the current helper APIs. The advanced-filter converters are called as plain functions: `getAdvancedFiltersEnumListFromIntList(it, dataType)` and `getBooleanListFromListOfInts(it)`, not as extensions on the int list. The preferences-changed broadcast goes through `OttoBus.getInstance()` instead of `.instance`. The behaviour stays the same: the PETS-group and MISSION branches still wrap the converted values in `FilterListEnum(false, …)` and `FilterListBool(false, …)` and pass them to the same presenter methods. The same getter-style access appears in the admirer bottom sheets, `getSortOption()` and `getAgeLow()`/`getAgeHigh()`, along with `titleId` on `NavBarItem`, so those move together.

For tests, I want to pin down four things. The banner appears on the preferences screen when the view model has a current incoming request, and it is absent when the request is null. A tap calls the open-request path with that exact request and with the `false` flag. A tap after the request has cleared does not navigate. The banner reports "speed_dating_preferences" as its source. Separately, a regression check should confirm that changing a pets-type filter and a mission filter still reaches `presenter.onHasChildrenChanged` and `presenter.onServedMissionChanged` with the same lists as before, and that `UserPrefsChangedEvent(false, false)` is still posted on the main thread.